Coupon selection in the worker order verification screen relies on the bare number 203 as both the request code it starts the coupon list with and the result code it expects back. Several other screens share their own magic numbers the same way. Each pair should come from one shared named definition so the two sides cannot drift apart.

Right now this activity starts WorkerCouponListActivity with startActivityForResult(intent, 203). Then onActivityResult applies the coupon only when requestCode and resultCode both equal 203 and data is not null. The coupon list screen presumably also returns 203 as its result code. That convention is held together only by the same literal typed in several places, and the other order verification activities repeat the same literal 203. A typo or a change on one side would silently stop the coupon from being applied, because the condition just fails.

I'm moving these codes into the shared Constant class, alongside the address, date, city and project-add codes the related screens use. That is better than a private field in each activity, because the value has to agree across classes. The constant must keep the value 203, so any place still using the literal keeps working. Whatever sets the result code in the coupon list probably should use the constant too, and that still needs a look. A test should check that picking a coupon still fills in yhq, and that a cancelled return leaves it unchanged.